When a caller stops collecting the download progress flow from `FileService.downloadFile`, for example because a screen is closed or its scope is cancelled, the underlying download keeps running in the background. Cancelling the collector should also stop the download, so no work or bandwidth is wasted.

Right now the flow launches `DownloadFileJob` in a brand-new `CoroutineScope(Dispatchers.IO)`. That scope has no parent Job, so the download is detached from the collector. If the collector is cancelled, the relay loop stops reading `progressChannel`, but the launched job keeps downloading into `tempFile` until it finishes. The channel is `UNLIMITED`, so progress values probably just pile up with nobody reading them. I want the download to be a child of the collecting coroutine. Building the scope from `currentCoroutineContext() + Dispatchers.IO` keeps the IO dispatcher and inherits the collector's Job, so cancellation propagates downward. It is a smaller step than moving the relay to `channelFlow` or wrapping everything in `coroutineScope`, and the channel-closing relay logic stays as it is.

One side effect: because the download is now a child, a failure that escapes `DownloadFileJob` would propagate up to the collector. I should check that failures really go into `downloadResult` rather than being thrown. The comment needs to say "child coroutine". A test should cancel collection partway through a download and assert that `downloadJob` is cancelled too, and that a normal run still emits progress and completes.